The tribe search screen reads and writes its cached tribe type list with a bare slot number, 6. Other screens use their own bare numbers for their slots. Cache slots should be referenced by names, so a reader knows which data each slot holds. This also makes it hard for two screens to pick the same slot by accident.

Right now TribeSearchTribeModel calls caCheDB.findCaChe(6) to load the tribe type list and caCheDB.insert(6, data) after a fresh fetch. Only a comment says what slot 6 means. The banner code in MyTribeModel does the same thing with slot 2. A typo in either number would silently read or overwrite another screen's cached JSON. I'll switch both calls to CaCheDB.CaCheType.CACHE_TRIBE_TYPE, the named slot defined on CaCheDB, and leave the existing comment alone. I'm keeping the per-call lookup as it is and not adding a helper method per slot, since the other models use the same two-call pattern.

The named slot must keep the same underlying key that 6 used. Otherwise caches already stored on devices would no longer be found, though a fresh fetch would probably just rebuild them. A test should check that a list saved under CACHE_TRIBE_TYPE comes back from findCaChe unchanged.